In the new-notes screen setup, the colour read from theme preference "gZ0M" is kept in a variable whose name calls it a background colour, but it is only ever applied as the surah field's text colour and as its drawable tint. The misleading name makes the theming code harder to follow and invites misuse. Rename it so the name matches its real role, with no change in behaviour.

Right now the value from themePrefs "gZ0M", which defaults to R.color.c144, goes into a local called editBackgroundColor. Its only uses are setTextColor on binding.autoCompleteSurah and the ColorStateList passed to TextViewCompat.setCompoundDrawableTintList for the same field. Nothing paints a background with it. The real background comes from backgroundColor, which goes to binding.mainLayout. A reader who sees two "background" colours could easily wire the wrong one in the future.

I'll rename the local to editTextColor so it describes how it is used. I'm leaving the preference key and its default alone, because changing them would change what users see. The variable is a local in this one method, so the declaration and its two uses are all that need updating. Since the rename adds no new behaviour, no new test is needed. At most I'd check that the surah field's text colour and drawable tint still follow "gZ0M".